The dedicated executor has a race between submitting work and shutting down. A caller of execute can see the executor running, and then shutdown can mark it shut down and queue its termination marker before the caller's command reaches the queue. That command lands behind the termination marker and never runs, yet the caller gets no rejection. Calling shutdown after the executor has already terminated also moves the state back to shut down and queues a marker nothing will consume. Accepted work must always run, and a later shutdown must leave a terminated executor terminated.

Today execute calls lazyStart, checks whether the returned state is RUNNING, and then offers the command to tasks. None of that is atomic with shutdown, which sets runState to SHUTDOWN and then offers a Terminate. If shutdown runs between execute's state check and its offer, the queue order becomes Terminate then the command. The worker stops at Terminate and the command is silently dropped. The comment in shutdown promises that everything queued before Terminate still runs and that execute rejects anything after. That only holds if the state check and the enqueue happen as one step. Separately, shutdown sets SHUTDOWN unconditionally, so calling it on a TERMINATED executor moves the state backwards and queues a Terminate with no thread left to take it.

My plan is to put the check-and-offer in execute and the state change plus Terminate offer in shutdown under the same lock, threadGuard, which already exists. lazyStart probably uses threadGuard too. Java monitors are reentrant, so calling it inside the block is fine, but I need to confirm it does not wait on anything while holding the lock. In shutdown I also skip everything when the state is already TERMINATED. A second shutdown while still SHUTDOWN still queues a second Terminate. That looks harmless, but it is worth checking that the worker copes with it. I still need to check whether the worker sets TERMINATED under threadGuard, and whether shutdownNow needs the same treatment.

A test should race many execute calls against one shutdown. Every command that execute accepted without throwing must run, and the rest must be rejected. A second test should call shutdown after termination and check that the state stays TERMINATED.